The parameter names in the Kdoctor navigation helpers say little about their purpose. The lambda on navigateToKdoctorTab is called just `f`, and the default-location closure's builder argument is named `defaultLocation`. That makes call sites and bodies harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now navigateToKdoctorTab takes a lambda named `f` with receiver UID. It returns the KdoctorViewLocation to navigate to and defaults to KdoctorViewLocation.Running(this). The function calls `f(uid)` and passes the result to navigate along with kdoctorViewTypeId and ShowOpts without modality, aimed at the last focused window. The name `f` does not say what the lambda produces, so I am renaming it to `location`. That reads naturally both as a named argument and at the `location(uid)` call site. The type, the default value and the navigate call all stay the same.

Because Kotlin allows named arguments, any caller that writes `f = ...` will stop compiling. I still need to search for such callers and update them. Trailing-lambda and positional callers are unaffected. In the closure object, the builder parameter is confusingly named `defaultLocation` next to the `DefaultLocation` it constructs. I'll rename it to `builder` and adjust its uses in defineJumpAction and DefaultLocation. This is a pure rename, so existing navigation tests should pass unchanged. No new test is needed beyond confirming the default still navigates to a Running location.